The clear-text and password-visibility click actions in the click dispatcher still expect our own text field classes. The app's input fields are now Material text input layouts, so these actions need to work on those instead. Clearing should empty the field, and toggling should show or hide the password while keeping the cursor where it was. Either way the end icon has to reflect the new state.

Today action 2 casts its target to ClearableField, clears the text of its inputView and calls refresh(). Action 4 casts to PasswordToggle, flips the editText's transformationMethod between PasswordTransformationMethod and null, keeps the saved selection end across the swap, and calls refreshState(). I want both to take TextInputLayout. Its editText property is the input, and refreshEndIconDrawableState() plays the part of the old refresh calls. I'm not keeping thin wrappers around the old types. ActionHolder stays, since action 3 still dispatches through it.

TextInputLayout.editText is a nullable property, so a smart cast after the null check won't work. In action 4 I copy it into a local val editText first, and the null guard then covers the selection, the transformation swap and the refresh. Action 2 goes through editText?.run, so a layout with no child EditText does nothing. I'll still need to check every place that registers actions 2 and 4, so that it passes a TextInputLayout and not the old classes. I'll also add a test that clearing empties the text. Another test should show that toggling restores the saved selection and changes the transformation method.